The own-profile connections view model doesn't build against the current attendees APIs. It calls the login check and the guide-id getter as functions and passes the old arguments to the connections fetch. Profile connections and search need to build and load again: a fresh load filtered by the search text, and paging that continues from the saved cursor.

Right now `refreshConnections` guards on `currentUserManager.isLoggedIn()` and reads the guide id through `currentGuideManager.currentGuideIdAsLong()`. Both now appear to be properties, so the calls need to become property reads. The fetch also passes `targetAccountId`, `searchTerm` and `cursor`. The use case probably now takes `searchQuery`, `interests` and `pageCursor`. That makes sense: this screen always lists the current user's own connections, so there is no target account to pass. I pass `interests = null` because this screen has no interest filter. The rest stays the same: a fresh load sends a null cursor, a page attempt sends `connectionPageCursor`, and guideId is still null when no guide is current. I'm fixing the call sites rather than adding shims to the managers, because other callers probably already use the property form.

The DI wiring in the app components also needs entries for the connections and search-connections view models, built with the same use cases. A test should pin three things. When not logged in, nothing is fetched. A fresh load passes the search text with a null cursor. A paging load passes the stored cursor.